Activity-result launchers are typed with a scattering of project-specific launcher classes. Each one has its own package, and every registration casts its result to that class. The permission and settings launchers should simply be the standard AndroidX activity result launcher, so the types agree across screens and the casts go away.

In the click handler for the rationale dialog, I read `rationaleDialog.permissionLauncher` into a local typed as `fragment.ResultLauncher`, null-check it as "openSettingsLauncher", and then use it to open the app's details page in system settings. The dialog's field is currently declared as `results.PermissionLauncher` and filled by casting the return of `I(...)`. The other screens use names from other packages, except the permission request dialog, which also uses `results.PermissionLauncher`. When the field becomes the AndroidX `ActivityResultLauncher`, this local has to change to that type too. Otherwise it no longer matches the field, and the `fragment.ResultLauncher` import becomes stale.

I'm switching to the raw AndroidX type, not to one shared custom wrapper. The registration calls already return it, so no casts are needed. The other fields and locals that held these custom types still need a look so none is left behind. A test should check that tapping the settings action still launches the settings intent through the dialog's launcher, so the result still comes back to the dialog.